The offline check in SocialTest's card-view test only confirms that none of the dialogs it finds are currently showing. It should also fail whenever the progress dialog is left up after the "No internet connection" toast. The test needs to guard that regression reliably.

Right now the offline test clears the active network, clicks cvBtnView, checks the toast text, and then scans ShadowDialog.getShownDialogs() to assert that no dialog is still showing. That scan depends on how Robolectric tracks shown dialogs. It is probably a weaker guarantee than the shared helper the other tests already rely on. TestSupport.waitForReplies() fails while a progress dialog stays up. So the Dialog::isShowing check is redundant at best, and at worst it misses a case the helper catches.

I'll replace the stream check with a call to TestSupport.waitForReplies() right after the toast assertion, so this test follows the same convention as HomeTest. That leaves the android.app.Dialog import unused, so it goes. The toast assertion stays as it is. The test should pin down two things: the toast text, and that no lingering progress dialog survives the offline click.